The home screen fragment no longer builds against the rest of the app. It still refers to the old names of the shared player state, the request helper, the home controller and its package, and the player-update call. Its search menu and query listener also use unclear calls that don't resolve against the AndroidX and SearchView APIs. Separately, the "view all" link on the home screen's Recent row has nothing to call, so it can't open the recently played list. The fragment should compile again, keep its current behaviour, and let that link open the recently played screen.

Today the fragment loads the home feed through a task that calls `songController.getApiRequest(...)` with `homeController.getRecentIds("10")`. When the response code is "1" and `AppState.playQueue` is empty, it walks the artists and copies the songs of the first one that has any into the queue. It then calls `updatePlayer` on the hosting `BaseActivity` with the first song and the tag "home". The search menu item is set up through `MenuItemCompat.g(...)`. The query listener overrides methods named `a` and `b`. Submitting a query runs a fragment transaction through calls named `m`, `u`, `o`, `i0`, `b`, `f` and `h`. These names are unclear, and none of them matches the real API.

The cause is a rename across the project that this file hasn't followed. The other fragments being updated alongside it use `AppState.songs` instead of `playQueue`/`playlist` and `buildRequest` instead of `getApiRequest`/`getAPIRequest`. They also call `MenuItemCompat.setShowAsAction`. So here I switch to `AppState.songs`, `buildRequest` and `getRecentSongIds`. I also switch to `updateSongInfo` on `BaseActivity`, and `HomeController` now imports from `app.utils` rather than `app.util`. I should still confirm those four names against their declarations rather than trust the pattern. The search code gets the real names as well. The anonymous `SearchView.OnQueryTextListener` must override `onQueryTextChange` and `onQueryTextSubmit`, or it won't implement the interface. The transaction becomes `beginTransaction`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `hide` of the fragment found by the home tag, `add` of the `SearchFragment` under the search tag, `addToBackStack`, then `commit`. That is the behaviour the existing call order implies.

The second need is the Recent row's "view all". The adapter probably reaches the fragment through a static handle and asks it to select tab 1. I'm giving the fragment a public static `tabs` field holding an inner `Tabs` object, created in `onCreateView`. Its `selectTab(int position)` opens a `LatestFragment` through `MainActivity.openFragment` when the position is 1, titled with `R.string.nav_recently_played`. I considered passing a callback into the adapter instead. A static entry point is simpler, though, and matches how the adapter expects to call in. I still need to check that `HomeAdapter` really calls `HomeFragment.tabs.selectTab(1)` and that `openFragment` takes a fragment and a title string.

There are edge cases to keep in mind. `selectTab` casts `getActivity()` to `MainActivity`. It would fail if the fragment were detached or hosted by another activity, so it only works while the home fragment is live inside `MainActivity`. Because `Tabs` is an inner class, the static field keeps the last created fragment reachable. A fresh `onCreateView` replaces it, but a call after the view is gone would act on a stale fragment. Positions other than 1 do nothing, which is fine while Recent is the only row that needs it. `tabs` stays null until the first `onCreateView`, so the adapter must not call it earlier. The existing `getActivity() != null` guard in the load callback stays as it is.

Beyond this file, the other fragments need the same renames. `CategorySongsFragment` needs `onItemClick`, `currentSource`, `currentIndex` and `showError`. `FavouritesFragment` needs the EventBus `postSticky` and `removeStickyEvent` calls and `addOnScrollListener`. `SongSearchFragment` needs the `app.*` package imports. The adapter also has to use the new entry point.

A test should pin down several things. On a fresh start with an empty `AppState.songs`, a successful home load fills it from the first artist that has songs. It then calls `updateSongInfo` with the first of those songs and "home". Submitting a search sets `AppState.searchQuery` with spaces replaced by "%20", hides the home fragment, shows `SearchFragment`, and goes back to home on Back. Tapping "view all" on the Recent row opens the recently played screen with its title. Finally, the module has to compile.